The background-changer presenter now exposes its shared state, such as the blur background list, as plain Kotlin properties, not setter functions. The blur module still calls the old setter, so it no longer builds. It should store its list through the property and behave exactly as before.

Today `BgChangeBlurModule` builds its list of blur `BgImage` items, one per blur value, and hands it to the presenter through the imported companion function `setListBgBlur`. Then it fires `dataCallback?.onBlurActive()` and calls `updateDataBlur`. The presenter's companion now offers `listBgBlur` as a property, and other callers in the module are moving to property syntax the same way (`listBgEffect`, `isPremium`, `hasPeople`, `bitmapObject`). I'll import `listBgBlur` from the companion and assign `listBlur` to it directly. Keeping an extra setter wrapper would just duplicate the property.

The ordering has to stay the same. The list must be stored before `onBlurActive` runs, because that listener probably reads the shared blur list. Nothing else in this file touches the setter. A test should check that once the blur data is set up, the presenter's `listBgBlur` holds the built list at the moment `onBlurActive` fires.